The saved tab tests place SavedAlbumFragment alone in a bare test host activity. That means they never check the saved tab as it really appears inside the main screen's tab pager, with storage access in place. The saved-screen tests should open the real main screen and reach the saved tab the same way a user does, so they cover the app's actual setup.

Right now savedTab() in SavedScreensTest builds its own ActivityHost and adds a fresh SavedAlbumFragment to android.R.id.content. It then measures and lays out the fragment's recyclerView at 900 by 1600 by hand. StatusTabsTest.show is being changed to do this more realistically. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity, and finds the pager fragment whose class matches the kind that was passed in. It switches the viewPager to that page, idles, and lays out that tab's recyclerView. It returns the pager's own instance, not the argument. Keeping a second, diverging copy of the old setup here would undo that. So I make show public and have savedTab() delegate to StatusTabsTest.show(new SavedAlbumFragment()). I drop the ActivityHost and RecyclerView imports and import StatusTabsTest.

One subtlety is that the SavedAlbumFragment I pass in only picks the tab's class. Callers must use the returned instance, which savedTab() already does. Any tests that construct the fragment directly still need a look. The show loop assumes MainActivity's adapter contains a SavedAlbumFragment, and it would run past the end of the list otherwise. Tests should pin down that tapSaved on this returned tab still launches the expected viewer intents, and that the saved list populates under the granted permissions.